The progress drawable draws its arc as a filled pie wedge, and the stroke spills past the drawable's bounds, so the edges get clipped. It should draw a clean ring-style arc whose whole stroke sits inside the bounds at any border width.

Right now the arc rectangle is centred in the bounds and then pushed outward by the full borderWidth on every side. Paint strokes straddle the path, so the outer half of the stroke falls even further outside, and the ring gets clipped at the drawable's edges. On top of that, drawArc is called with useCenter set to true. That joins the arc ends to the centre and gives a pie slice instead of a progress ring. The sweep itself (360 times progress times 0.01) and the infinite-mode animation are fine, and I leave them alone.

The fix moves each edge inward by half of borderWidth instead of outward, and keeps right and bottom mirrored from left and top. The outer edge of the stroke then lands exactly on the width and height box. I also pass false for useCenter so only the arc is stroked. I could shrink the rect by the full border instead, but then a half-stroke gap would be wasted. borderWidth is already clamped between 0 and radius, so a zero border simply leaves the rect at width and height. I should check that paint uses the stroke style. A test should check the rect edges for a given size and border, for example that left equals the centre minus half the width plus half the border, and that the arc is drawn without the centre.